In the success handler of HistoryBPM's history read, the WritableArray that collects results is named `map`, even though it is an array handed to the JavaScript callback. The sibling history readers have the same misleading name. The variable should get a name that says it is a list of results, so the code doesn't mislead readers. Behaviour should not change.

In `onSuccess`, the code creates a WritableArray with `Arguments.createArray()` and calls it `map`. If the response has buckets, it runs `processDataSet` on every dataset in every bucket. If not, and plain datasets exist, it runs it on those instead. The same array is always passed to `successCallback.invoke`, empty when nothing matched. The name `map` suggests a WritableMap, which is wrong and makes the code harder to follow. I'll rename it to `data` everywhere it is used in this handler. I'm not changing the bucket/dataset branching or the comments.

HistoryBloodPressure and HistorySleep use the same pattern with the same `map` name, so I'll rename them too to keep the readers consistent. HistorySleep reads only plain datasets and skips buckets, and I'm leaving that as it is. This is a local rename, so the callback payload stays the same. A test should check that the same array still arrives for bucketed responses, for dataset-only responses, and as an empty array when neither has entries.